Screens keep shared app-wide values such as the font path and the help video's resource id in more than one static holder, so a value written by one screen is not always the one another screen reads. I want one place for these values, used consistently by every screen.

In onCreate, HelpActivity builds its media source from an android.resource URI ending in AppState.videoResource. AugmentedReality sets that field to R.raw.motog_en_us just before starting HelpActivity, and it also reads AppState.fontPath. BaseActivity, meanwhile, reads its font and strings from other classes. With parallel holders, any screen that writes one class while another reads the other silently gets a default value. For the video that is an id of 0 and a broken URI; for the font it is a null path. A bridge that copies fields between the classes would keep both alive, so I would rather fold everything into one static holder, Globals, and point every reader and writer at it.

The writer in AugmentedReality and the reader here have to switch together, or playback breaks. The class comment should name the new holder too. VideoViewActivity probably reads videoResource as well and still needs a look. A test should start HelpActivity from the AR flow and confirm that it gets the motog_en_us id, not 0.